The Wi-Fi option list adapter no longer matches its item layout binding. It refers to a status icon and to warning and context fields that the binding and record do not provide under those names. The adapter needs to compile against the current binding and data model, and it needs to keep showing the done icon or the secondary text for each row.

In bindItem, WifiWljsOptAdapter2 shows or hides viewBinding.statusIcon depending on whether data.id is 3. For id 3 it sets the statusDone drawable and hides the text. Otherwise it shows warningText and fills it from data.warning. The item binding probably exposes the icon as warningIcon now, and ActivityRecord carries the secondary line as desc2, so these references no longer resolve. inflateBinding reads a bare context, which the sibling WifiFcwOptAdapter avoids by calling getContext(). I follow that pattern rather than relying on the constructor parameter or a property that may not exist.

The fix is to rename statusIcon to warningIcon throughout, read data.desc2, and call getContext() in inflateBinding. WifiFcwOptAdapter gets the same rename and also switches to plain inflate. The layout XML and ActivityRecord still need a look to confirm that those names really exist. A test should bind a record with id 3 and one with another id. It should check icon and text visibility, the done drawable, and that the text equals desc2.